The forgot-password screen compares server error statuses against bare numbers (-1009 for a wrong confirmation code, -1010 and -1001 for the email and username failures). Readers cannot tell what these numbers mean without the nearby comments, and the values can drift from the rest of the app's error handling. The checks should refer to the app's shared, named error codes so their meaning is clear. Behaviour should stay exactly as it is today.

In `ActivityForgotPassword`, the confirmation-code callback checks `response.body()?.Error!!.status == -1009`. When it matches, it sets the code field's error to `R.string.codeError`, hides the progress and returns. The earlier-step callback checks `-1010`, which goes to `activityHelper.showErrorDialog(-1010)`, and `-1001`, which shows `R.string.userNotFound`. These are raw literals. Only the comments explain them. I expect `ApiClient` in the retrofit package already holds named constants for these statuses: `ERROR_CONFIRMATION_CODE`, `ERROR_CODE_REGISTERED_EMAIL` and `ERROR_USERNAME_NOT_FOUND`. I still need to confirm that each one is the same value as the literal it replaces. I will use those constants and import `ApiClient`, rather than adding private constants to this activity, so the numbers have one source of truth.

This is a pure substitution, and every condition keeps its shape. The `!!` on the -1009 path and the safe calls on the other two stay as they are. So does the early return, and so does the order of the checks. The integer passed to `showErrorDialog` also becomes the constant, so any lookup on that side behaves the same. A test only needs to confirm that each status still leads to the same outcome as before: the code-field error, the registered-email dialog, and the user-not-found dialog. It should also confirm that any other failure still falls through to the generic handling.